The precision-at-80%-recall figure reported by PerformanceResult is wrong. It should be the precision at the recall point closest to 80% from above, but it seems to come from the point farthest from it, usually full recall. The 95% figure is affected the same way. This skews every reported evaluation.

PerformanceResult filters rec2prec to points with recall at or above RECALCHECKPOINT. It sorts a copy by the absolute distance to the checkpoint and takes element 0. The sort flag passed to NumUtils.sort is false, which apparently means descending order. So element 0 is the point farthest above 80%, not the nearest one. The fix is to flip that flag to true for both the 80% and the 95% checkpoint. I am keeping the filter-then-sort approach rather than scanning the curve myself. The copy leaves rec2prec in curve order, so for points tied on distance the earlier one probably stays first, as long as the sort is stable. That is worth confirming.

The test needs a ranking where recall 0.8 and recall 1.0 give different precisions. I use eight scored items, five of them positive. Recall 0.8 is reached at rank 5 with 4 of 5 correct, so the expected 80% value is 0.8 and the farthest-point value would differ. For 95%, only recall 1.0 qualifies. Its first occurrence is rank 7, with 5 of 7 correct, while rank 8 gives 5/8, so the test also fixes which of the tied points is chosen.